The guide screen in GuideViewActivity loads its customer guide page over plain HTTP. It should load the same page over HTTPS, so the content reaches users over an encrypted connection and still loads on newer Android versions that refuse cleartext traffic by default.

Right now onCreate finds the WebView, sets the user agent to "android", turns on JavaScript, and calls loadUrl with an http address for the customer index page. After that it sets overview mode and enables zoom with built-in controls. The problem is just the scheme. Cleartext loads can be blocked by the platform's network security defaults, and serving the page without encryption is not what we want anyway. The fix is to switch the scheme to https and leave the host and path alone. I don't want to loosen the app's cleartext policy, which would keep the old address working.

The WebView settings stay the same. The page's own scripts or assets may still reference http resources, and that could cause mixed-content failures, so the page and its links still need a look. Other activities probably load the same host, so I'll check them too. A test should confirm the WebView is asked to load the https address and that the page renders.